The native-ad callbacks that fill the icon on the folder screen, and on the other screens that do the same, use ad types and fields with unclear short names. Nobody can tell from the code what object holds the icon or which field is its drawable. Every screen should read plainly as "get the ad's icon image, show its drawable or hide the view," with no change to what users see.

Right now `onNativeAdLoaded` in this callbacks class takes an `nm`. The icon step casts the unified native ad to `nm` and reads its field `c`, which is an `mm`. It then hands that object's `b` to the icon `ImageView`, or hides the icon view when `c` is null. The logic is fine. The problem is only that `nm`, `mm`, `c` and `b` say nothing. The same block is copied across several screen handlers: the main-screen delegate, the save screen, the language screen, the notification/media handler, and a callback handler that only takes the ad type. So the confusion repeats in each of them.

I am giving the types and members meaningful names: the ad implementation, its icon image, the icon field and the image's drawable. The behaviour stays the same. A null icon still gives GONE, otherwise the view gets the drawable and becomes VISIBLE. I am not folding the repeated block into a shared helper as well. That is a separate refactor and would widen this change. The renamed types live in the internal ads package, so their own sources and every importer have to switch over together, or the build breaks. Any remaining reference to the old names still needs a look. A test should load a native ad with an icon and one without, and check that the icon view is shown with the drawable in the first case and hidden in the second.